The background-job tests wait for results with their own fixed 30-second limit, separate from the wait limit the other app-driving tests use. The limits can drift apart. The tests should share one timeout so it can be tuned in one place. The class description should also stop citing an issue number.

In BackgroundTest, waitFor polls a Check until it passes. It computes its deadline as System.currentTimeMillis() plus a literal 30000, then fails with "not within 30 s: " and a description of what it was waiting for. That literal duplicates a timing decision the driver code probably also makes. If someone raises the wait for slow machines, this class would quietly keep the old limit. I will base the deadline on AppDriver.TIMEOUT_MS so every wait follows one value. I am not adding a separate constant here, because that would just move the duplication. The fail message still hard-codes "30 s". It is only accurate while the shared value is 30000, so it needs a look. Building the text from the constant would keep it correct.

The class Javadoc refers to "issue 13", which says nothing to a reader of the code. I am removing that reference and keeping the rest of the description. I also need to confirm that AppDriver.TIMEOUT_MS exists, is reachable from this test, and is a long in milliseconds. Existing tests should pass unchanged. The only behaviour to pin down is that waitFor times out after the shared value.